The overlay service keeps one field per hot-zone edge, but the names do not say which edge each one covers. The bottom-edge view is held in `imageZone`, the right in `gestureZone`, the left in `edgeZone` and the top in `cornerZone`. Anyone reading the receiver, the service or the panels tests has to look up the field's type to learn which edge a hot zone number 0–3 refers to, and that invites mistakes. Each field should be named after the edge it covers. Hot-zone behaviour must stay exactly as it is.

In the broadcast receiver, a hot-zone change reads "currenthotzone" and switches on it. Case 0 dismisses `owner.gestureZone`, which is a `RightOverlayView`. Case 1 is `imageZone`, a `BottomOverlayView`. Case 2 is `edgeZone`, a `LeftOverlayView`. Case 3 is `cornerZone`, a `TopOverlayView`. If "swipePrefenabled" is still true, the receiver rebuilds the matching view. A second path dismisses and recreates the view for the current zone. None of the names match the edges, and "edgeZone" is especially misleading, because every zone is an edge zone.

The fix is a plain rename to `rightOverlay`, `bottomOverlay`, `leftOverlay` and `topOverlay`. The field types already name the edge, so the field names should agree with them. I considered an array indexed by the hot-zone number. It would shorten the switch, but the four fields have different types. It would also change how the tests read each zone and widen the change past a rename. Keeping the four typed fields leaves each switch arm mapping the same case number to the same view class and the same action. The dismiss, the "swipePrefenabled" check and the rebuild stay exactly as they are.

The fields are declared in `AppOverlayService2`, so the declarations change there too. So do the switch in its creation code and the dismiss switch before it unregisters the receiver. The comment above the fields, about zone 1 being the bottom and zone 3 the top, still holds. `PanelsTest` reads the fields directly, so its references must move as well. That covers the bottom-edge swipe test and the gravity and teardown test. Because these are package-private fields, the compiler will catch any reference I miss. I should still search the package for other users of the old names.

The rename makes no behaviour change, so the existing tests are the right guard. They should pass unchanged apart from the field names. Between them they cover:
- the gravity of each zone as the preference moves between 0, 3 and 2, checking RIGHT, TOP and LEFT
- a short swipe on the left zone that starts no service
- turning swipes off, which leaves both the left and right zones detached and sets "currenthotzone" to -1
- a swipe up from the bottom edge that lands on the bottom zone's window